The delete-object confirmation dialog no longer fits the rest of the plugin. The shared dialog, table and XML helpers it uses have moved into the common Eclipse UI layer, and dialogs now keep their remembered state (such as table column layout) in JFace dialog settings rather than workbench mementos. Delete has also changed from a simple revert yes/no flag to a choice between reverting to the previous version and removing the object outright. The dialog should build against the new helpers, remember its table layout as before, and preselect revert only where a previous version exists.

Today DeleteObjectDialog extends DialogWithProgress from com.evrono.scm.util.ui. That base hands an IMemento to createContent and saveState. On save, the dialog writes the table's state through MementoUtils.store. The columns come from the bundled Table.xml, loaded through the static SCMPlugin.getURL and passed to a PropertyTableViewer built from the table, the XMLTable and the memento. The constructor walks every IWorkspaceObject and sets the boolean IS_REVERT property from hasPreviousVersion().

This now has to change because the shared pieces live elsewhere. PropertyTableViewer, PropertyCellModifier, UIUtils and XMLTable sit under com.evrono.scm.eclipse, and the dialog base to use is DialogWithSettings in com.evrono.scm.eclipse.ui.dialog. That base works with IDialogSettings and has its own hook names. The check-in and login dialogs move the same way, so I follow their pattern rather than invent one. The constructor calls super(parent, SCMPlugin.getInstance(), false), so the base gets the plugin to read and write its settings. I copy the third argument from the sibling dialogs; I'm not sure what it controls, so its meaning in DialogWithSettings still needs a look. saveState takes IDialogSettings and stores the table through UIUtils.store. createContent becomes createDialogContent(Composite, IDialogSettings). The URL is resolved through SCMPlugin.getInstance().getURL, since the plugin no longer offers a static helper. The viewer now takes SCMPropertyDescriptorFactory.INSTANCE. The common viewer no longer knows about SCM properties, so the factory tells it how to build descriptors for the XML columns. Where-used gets the same treatment.

I could keep a memento adapter around the old base, but that would leave two state mechanisms running side by side. The other dialogs already drop IMemento and the org.eclipse.ui import, so this one should too. DialogWithProgress disappears from this file, and I should check whether anything still relies on progress support from that base.

The second change is in DeleteObjectImpl. The boolean IS_REVERT is replaced by an option property with an OPTION enum holding at least REVERT and REMOVE. The default rule stays the same: revert if a previous version exists, otherwise remove. But the value is now stored as the enum's ordinal. So the property must accept an integer. The column in the delete Table.xml must be a choice editor whose entries are in the same order as the enum constants. If anyone reorders OPTION, saved and defaulted values quietly point at the wrong choice, so that ordering is worth a comment next to the enum. The CellModifier inside the dialog, and the code in DeleteObjectImpl that reads the choice, must also expect an integer instead of a boolean. Both still need checking.

Two edge cases matter. saveState dereferences tableViewer, so it must only run after createDialogContent has built it; the check-in dialog relies on the same ordering. And a first launch under dialog settings starts with no saved state. Column widths from the old mementos won't carry over, so the XML defaults should apply cleanly when nothing is stored.

For tests, I want the defaulting pinned down. An object with a previous version should start at the REVERT ordinal, and one without should start at REMOVE, with a mixed selection covering both in one dialog. A round trip should show that column widths saved by saveState are applied when the dialog reopens with the same settings. A delete run should show that the option chosen in a row leads to a revert or a removal for that object.